The gallery item activity carries several lint warnings that make its code noisier than it needs to be. These are redundant casts, a temporary variable that is only returned, and a method call whose result is thrown away. Behaviour should stay exactly the same. Clearing these warnings makes real issues easier to spot in static analysis and keeps the class easier to read.

The screen-metrics helper casts `context` to `BaseActivity` before calling `getWindowManager()`. The cast adds nothing if the parameter's declared type already provides that method, which is probably the case; I should check the signature to be sure. In `refreshView`, the result of `mContentViewPager.findViewWithTag(...)` is cast to `View`, and `findViewWithTag` already returns a `View`, so that cast can go too. The thumbnail AsyncTask's `doInBackground` stores the result of `createLocalVideoThumb(params[0])` in a local and returns it straight away, so I can return the call directly. At the top of `synthetizeVideo`, `getApplicationContext()` is called and its result discarded. It has no use there and can be deleted.

I am only doing cleanups that keep behaviour as it is, not rewriting surrounding logic. Dropping the `BaseActivity` cast only compiles if `context` is already typed as an activity. If it is a plain `Context`, the cast is required and must stay. Nothing else depends on these lines. There is nothing new for a test to pin down beyond confirming the build compiles and that screen dimensions, page refresh, video thumbnails and video synthesis still work as before.